Collapses, floods and gas pockets exist in the config, but the settings loader reads almost nothing for them: only whether each flood is enabled. Collapses and gas get no per-band chance, radius, damage, warning time, prop or igniter blocks, and floods get no starting band, chance, size, spread rate or damage. The hazards cannot be built on top of this. The settings should expose every value these three hazards need. Band-based chances should be usable directly by band number, and bad block names in any block list should be reported the same way natural blocks already are.

Right now `Impostazioni` reads the air, darkness, teleport and detection sections in full. For the hazards it stops short. `crolli`, `puntelli`, `gas` and `esplosione` are bare switches. `Allagamento` is a static nested class that takes a `ConfigurationSection` and keeps only `enabled`. The constructor then pushes "floods.water" or "floods.lava" into `spenti` by hand. The collapse, gas and flood listeners need chances, radii, damage and block sets, and none of that is loaded anywhere yet.

Two patterns keep repeating, so I'm turning each into a helper. The first is a per-band list of three doubles, like `air.band-multipliers`. The old code filled `ariaFasciaMult` in a loop that clamps the list index, so a short list repeats its last value. For the new `fasce(via)` I'm going the strict route: read exactly three entries and return an array whose slot 0 is 0. That way callers can index directly with `rot.fascia`, and band 0 never triggers anything. I'll use it for the air multipliers, `collapses.chance`, `gas.chance` and each flood's `chance`. The catch is that a list with fewer than three entries now throws instead of being padded. The old loop already broke on an empty list. I'd rather fail loudly than quietly guess a value for band 3, but the shipped defaults must carry three values everywhere. The second pattern is the material-list parsing already written out for `natural-blocks`. I'm moving it into `materiali(via)` and reporting the real key in the `console.valore-errato` message. That lets `collapses.prop-blocks` and `gas.igniters` reuse it.

`Allagamento` becomes an inner, non-static class built from a path string. It needs `c`, `modulo` and `fasce`. With `modulo(via)`, a disabled flood lands in `spenti` as "floods.water" or "floods.lava", the same names as before, so the hand-written adds go away. The class also holds `fascia`, `prob`, `celle`, `passo` and `danno`. The flood code picks lava when lava is enabled and the band reaches `lava.fascia`, and otherwise falls back to water.

For the collapse code I load `crolloProb`, `crolloLarga` (the wide-tunnel multiplier), `puntelliBlocchi`, `puntelloRaggio`, `crolloPreavviso`, `crolloRaggio` and `crolloDanno`. For gas I load `gasProb`, `gasRaggio`, `gasSecondi`, `gasDanno`, `inneschi`, and `gasPotenza` cast to float, since explosion power is a float. The field block has become a long scatter of single-purpose declarations, so I'm grouping the fields by type. Each one is still assigned exactly once in the constructor, so the compiler will catch anything I miss.

`TRADUZIONE` shrinks to a `Map.of` with ten pairs, which is the most `Map.of` takes. Entries like the excluded-worlds, performance, home, tunnels, torches, mobs and air-tank ones drop out of the map. I still need to check `Config.aggiorna` to confirm that dropping them doesn't break migration of old configs that use those keys.

For tests, I want to pin down the following. `fasce` puts 0 at index 0 and the list values at indexes 1 to 3. An unknown name in `gas.igniters` or `collapses.prop-blocks` adds an error that names that key, and the valid names are still kept. A disabled flood still shows up in `spenti` under its dotted path. With lava enabled, a band at or above `lava.from-band` selects lava. `ariaFasciaMult` should read the same values as before when given a three-entry list.